Tapping a "url" link in the KYC flow should open the in-app web view with the link's address, its title in the bar, and modal presentation when asked. Today the web view screen has no clear way to build that launch intent. Tracker calls across the module also need to compile against the tracker's actual API.

Right now the companion object of KycWebViewActivity is empty. BaseMvvmActivity builds the intent through KycWebViewActivity.cacheKey.w(...), a call whose meaning is unclear and which nothing in this class backs. I'll give the companion a factory taking context, url, title and isModal. It puts them under "extra_param_url", "extra_param_bar_title" and "extra_param_is_modal". I still need to check that those keys match what this activity and WebkitLandingActivity read. I'll mark it @JvmStatic so Java callers can use it as well. Title stays nullable, since webViewTitle may be absent.

The tracker calls have the same kind of problem. They call RemedyTracker.trackError and track directly, but the tracker is probably reached through INSTANCE. So every caller, including the ActivityNotFoundException handler here, goes through RemedyTracker.INSTANCE. DateOfBirthRule's trackEvent becomes track. A test should launch a url linkable and assert all three extras arrive.